The comments in the root command thread's screen-off routine still refer to an "execute" call, but the code around them now calls RootScreenOff.turnScreenOff. They should name the call that is actually made, so that readers are not misled about the control flow or the failure handling.

In RootCommandThread, the screen-off path first gets a shell from RootShell.getShell(10000, 0). It then calls RootScreenOff.turnScreenOff(globalState, shell), logs "root command done, result true", and sets success to true. Two comments explain the ordering. The shell variable is assigned before the call, so a shell opened before a failure still gets closed later. Success is set only after the call returns, so any caught failure, such as the IOException branch, leaves it false. Both comments talk about "execute", and nothing named that exists in this block anymore, probably because the work was moved into turnScreenOff. Someone reading the comments would look for a call that is not there.

The fix is to replace "execute" with "turnScreenOff" in both comments and keep the rest of the wording. The explanations are still accurate, and only the name they refer to is wrong. No behaviour changes, so no test is needed. The other files that change alongside this one still need a look to confirm turnScreenOff is the right name to use.